The general button and layout resolve their background and text-colour resources by reading properties straight off their style values, and the button looks up a style from an id the same way. These lookups should go through plain file-level mapping functions instead. Everything must still render exactly as before, including the PRIMARY fallback.

Today `Transport2MapsGeneralButton` reads a style id from its themed attributes. If the id is not -1 it calls an unqualified `styleOf(styleId)`, and if that returns null or the id is -1 it falls back to `Style.PRIMARY`. `setStyle` then reads `style.backgroundRes` and `style.textColorRes` as if they were properties. The layout does the same with `style.textColorRes` and `style.backgroundColorRes`. I want these mappings to be ordinary functions that take the style as an argument. Call sites then name the file-level holder explicitly, `Transport2MapsGeneralButtonKt` for the button and `Transport2MapsGeneralLayoutKt` for the layout, instead of relying on property-style access on the enum.

I am only changing how the lookups are reached, not what they return. The null-or-missing path must still end at `Style.PRIMARY`, and `getColorFromAttr` still receives an attribute reference for the text colour. The function definitions and any other callers of the old property forms probably need updating in the same pass, and I still need to check them. A test should cover three cases: an unknown id yields PRIMARY, a missing attribute yields PRIMARY, and each `Style` maps to the same background and text-colour resources as before.